In the arc summary screen, the presenter method that fetches the arc summary categories overrides the base presenter's cancelRequests, so cancelling requests actually starts a request, and callers cannot find the loader under an honest name. The response is also parsed against the bean class instead of the full wrapped list type. Loading should be its own clearly named method, and cancelling should cancel.

Right now cancelRequests in ArcSummaryPresenter carries @Override and calls model.findArcSummaryCategory18, passing the category list to the view. Whatever in the base class or lifecycle calls cancelRequests probably triggers a fetch instead of cancelling anything. I'll move the body into a public loadGuidePages method without @Override, so cancelRequests falls back to the BasePresenter behaviour. Every caller that used cancelRequests to load categories needs to switch to loadGuidePages. I still need to check which callers those are, and whether the base implementation is what they want on teardown.

The parse has a second problem. JsonUtils.fromJson is given ArcSummaryBean.class while the result is declared as Result<ListObject<ArcSummaryBean>>, so the generic shape is not described correctly. I'll pass a TypeToken for the full type, the same way the mission presenters parse. The existing check stays: code must be 200 and result must be true before data is read. A test should confirm that loadGuidePages delivers a parsed list and that a 200 code with result false takes the failure path.